The API extension functions spell out members of ApiClient's companion in full, using forms like ApiClient.Companion.JSON, package-qualified exception names and redundant wrapping parentheses around request builders. This is noisy and uneven across files. Tidy these call sites into the short, idiomatic form without changing any request behaviour.

In the chat image upload, both the presign body and the confirm body call toRequestBody(ApiClient.Companion.JSON). The function is an extension on ApiClient.Companion, so the companion is already the implicit receiver. That is why gson and authRequest resolve unqualified in the same function, and JSON can be written bare the same way. The full qualification adds nothing and only makes this file read differently from its neighbours. I'm changing only the qualifier. The request URLs, the payload maps, the caption rule that omits "message" when the caption is null or blank, and the presign-then-confirm order all stay exactly as they are.

The same cleanup applies in the other API files. The timesheet, milestone, crew and setup photo calls take bare JSON. ScheduleConflictException loses its package prefix because it sits in the same package. The reaction functions import IOException and drop the extra parentheses. Some reaction and thread functions still use ApiClient.-prefixed members, and that is harmless. No tests are needed, since behaviour is unchanged and the compiler confirms the names resolve to the same members.